The QR scanning code in the add-cryptocurrency-address screen refers to the barcode scanner integrator and the barcode format through short, opaque names such as uj.a_2 and ij.a_2. That makes the scanner setup and result handling hard to read and review. It should refer to the zxing scanner integration and barcode format types by their real, recognizable names, and scanning behaviour should stay exactly as it is.

Today launchQrScanner gets a scanner object from uj.a_2.b(this). It calls e(), g(), sets the format with ij.a_2.QR_CODE.name, sets the prompt from R.string.qr_scanner_prompt, sets the request code and starts it with c(). onActivityResult reads the scanned text through uj.a_2.d(resultCode, intent).a for both the address and the tag. Nothing tells a reader that uj.a_2 is zxing's IntentIntegrator or that ij.a_2 is BarcodeFormat. I'll write those references as com.google.zxing.integration.android.IntentIntegrator and com.google.zxing.BarcodeFormat. I use fully qualified names, not imports, so the references match the RegisterFragment scanner code in i_2, which gets the same treatment. Other project types are getting the same renaming too: Hilt's GeneratedComponent, Kotlin's Lambda and Function0, javax Provider.

The member calls stay the same: b, e, g, f, h, i, c, d and the field a. Only the owning type names change, so behaviour should not move. I'll leave the empty-address error path and the tag path, which shows even an empty tag, as they are. I still need to confirm that those fully qualified classes resolve in the build. A check should show that the project compiles and that scanning still fills input_address and input_tag for their own request codes.